When a user starts the undercarriage recording with a delay timer set and then leaves the screen before the countdown ends, the countdown keeps running against a view that no longer exists. Leaving the screen should cancel any pending delayed start.

Right now, when `mPrefMgr.mirrorUnderGTimer` is above zero, the fragment reforms `videoButton` and builds a `CountDownCapture` from the timer in milliseconds. It calls `run()` on that countdown without keeping a reference to it. Nothing can stop it later. If the view is torn down mid-countdown, the countdown probably still ticks and at the end tries to start recording or touch `tvDelayedStart` and the button after they are gone. That risks a crash or a recording started in the background.

I'll store the countdown in a nullable `countDownCapture` field. In `onDestroyView` I'll call its `stop()`, clear the field, and then call super. I'm choosing `onDestroyView` over `onDestroy` because the countdown works with view state. I still need to check that `CountDownCapture` has a `stop()` that cancels the underlying timer and is harmless when called after it has already finished. The no-timer path through `startRecordingVideo()` does not change. A test should destroy the view mid-countdown and check that recording never starts.